The runtime type resolution in EnumTypeAdapter depends on an app-local Gson class and local ReflectiveAdapter and WrappingTypeAdapter types. Adapters built by the real Gson library's reflective factory, and its delegating wrappers, are therefore never recognised. A custom adapter should still beat a reflective one, and a reflective declared adapter should still give way to the runtime subclass adapter. These rules should hold when the adapters come from the real com.google.gson library.

Right now the file imports app.json.Gson and tests adapters against ReflectiveAdapter and WrappingTypeAdapter, unwrapping through getDelegate(). When the runtime type differs, it fetches adapterNew from gson. If that adapter is reflective, it unwraps the declared delegate until it reaches a non-wrapping adapter, or until getDelegate returns the same instance. It switches to adapterNew only if that innermost declared adapter is also reflective. The rest of the codebase is probably moving onto the real Gson library, which also uses com.google.gson.internal classes elsewhere. So the adapters this code sees will come from Gson's ReflectiveTypeAdapterFactory, and the local marker types will never match. The fix is to test against ReflectiveTypeAdapterFactory.Adapter and to unwrap through SerializationDelegatingTypeAdapter.getSerializationDelegate().

I could keep the local types and adapt to them, but that only duplicates what Gson already exposes and would need glue for every Gson-produced adapter. I keep the self-return guard because getSerializationDelegate could plausibly return the same adapter. Everything else in the method should stay as it is. Other callers of the old app.json.Gson, ReflectiveAdapter and WrappingTypeAdapter still need a look.

Tests should pin down four cases. A reflective declared adapter is replaced by a reflective runtime adapter. A custom declared adapter is kept even when the runtime adapter is reflective. A declared adapter wrapped in a serialization-delegating adapter is unwrapped correctly. A self-returning delegate does not hang.